The presenters that send JSON to the backend, BankInfoPresenterMoneyTree among them, build their request bodies through local types named `MediaType` and `RequestBody`, or `ty` and `ly` in some files. The content type is built through a factory with the unclear name `b`. No one can tell from the code what these calls do, and each file does it a little differently. The bodies should be built with OkHttp's own request-body and media-type types, using the library's normal parse call, in every presenter. The JSON sent and the `application/json; charset=utf-8` content type must stay the same.

Every request method in BankInfoPresenterMoneyTree follows the same pattern. It fills a map, or takes one from the caller. It turns the map into JSON with `new Gson().toJson(...)` and wraps the result with `RequestBody.create(json, MediaType.b("application/json; charset=utf-8"))`. It then passes the body to an `ApiClient.getApi()` call such as `getProductBanks`, `submitBankCard` or `submitBankForm`, and subscribes an observer through `SchedulerTransformer.applySchedulers()`. `MediaType` and `RequestBody` are imported from the `unnamed` package. What `b` does is unclear from its name; I can only infer from its use that it turns a string into a media type. Five other presenters do the same thing with `ty.create(..., ly.b(...))`, which is even harder to read.

I want OkHttp's types in their place. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.parse`, so a reader sees plain HTTP-client code. The API methods these bodies go to probably take OkHttp's `RequestBody` in the end. I still need to check the Api interface behind `ApiClient.getApi()` to confirm that the parameter types accept `okhttp3.RequestBody`. If they still name the local type, the build will break there.

The code points to a bigger refactor. The same three lines appear in seven methods here and again in every other presenter, so a shared helper that takes a map and returns a JSON body would be tidy. I'm leaving that for later. A direct swap keeps each call in the same shape, so reviewing it is mechanical, and the bodies on the wire stay as they are. One detail matters: the argument order. These calls pass the JSON string first and the media type second. That matches the static `create(String, MediaType)` form in OkHttp 4, not the older 3.x order. I need to confirm which OkHttp version the project uses before relying on it.

`MediaType.parse` returns null for an input it can't parse rather than throwing. A null media type would send the body with no content type. Here the input is always the same fixed literal, `"application/json; charset=utf-8"`, so that can't happen, but it is the one behaviour difference worth knowing. The explicit charset keeps the body encoded as UTF-8. `submitBankInfo`, `saveBankInfo` and `submitBankForm` take a raw `HashMap` or `Map` from the caller, and those are serialized just as before. The swap changes neither their key names nor their value types.

The same change is needed everywhere these bodies are built. That includes ProfilePresenterMoneyTree, SettingPresenterMoneyTree, RepayPresenterMoneyTree, RepaymentPagePresenterMoneyTree and RecomPresenterMoneyTree, which use `ty`/`ly`. It also includes another presenter that imports the `unnamed` `MediaType` and `RequestBody`. In those files the locals become `RequestBody requestBody`. The `Up` observable type and the observers stay as they are. After the swap I'll search for any remaining users of `ty`, `ly` and the `unnamed` `MediaType` and `RequestBody`. If none are left, they can probably be removed, but only once I've checked them.

A test should capture the `RequestBody` handed to the API for a call such as the one sending `{"productId": id}`. It should check two things: the content type reads `application/json; charset=utf-8`, and the body bytes are the expected JSON in UTF-8. A similar check on a map passed in by the caller, for example through `submitBankForm`, would confirm that those bodies pass through unchanged. Running the same assertions before and after the swap shows that the requests are identical.